In the farm inputs record list adapter, the local variable holding the unit label for a row is called `result`. That name says nothing about what it holds. The variable is picked from the unit type code and then attached to the purchased, used and surplus amounts. Anyone reading the row-binding code has to follow the switch to learn that it is a unit label. Please give it a name that says what it is, so the row formatting reads clearly. The text each row shows must stay exactly as it is now.

Right now the row-binding code formats each amount with a `DecimalFormat("0.00")`. It then switches on `unitType`. Codes "1" to "4" map to string resources: `unit_a_seed`, `kg_or_l`, `g_or_ml` and `unit`. Any other code maps to an empty string. The chosen string goes into a local called `result`. That value is added after the formatted volume, used amount and surplus in the three `Html.fromHtml` labels. The price label uses `unit_only_money` and never reads `result`. The trouble is only readability. `result` sounds like the output of the whole method, not the unit suffix, so the later concatenations look odd until you trace back to the switch.

I'm renaming the local to `unit` everywhere it appears: its declaration, each switch branch including the default, and the three label concatenations. I considered pulling the switch into a helper method that returns the label. That would be a bigger change than the problem needs. The switch already sits right above its only uses, and its comment already explains the code mapping, so a clear variable name is enough. Behaviour stays the same. The same strings are picked for the same codes, with the same spacing and HTML around them. The empty label for unknown codes still leaves just the number and the trailing space.

Nothing else needs to change. The variable is local, so no other code can depend on its name. To check it, a rendering test could bind a record with each unit code plus an unknown code. It should assert that the purchased, used and surplus text shows the two-decimal amount followed by the expected label, and that the price line still ends with the money unit.